When the image review screen is closed while it is still fetching the role list, the request keeps running. Its callbacks can still fire on a destroyed activity, touching the loading dialog or views that no longer exist. The request should stop when the screen goes away.

In onCreate, MineImageReviewActivity subscribes to a request for a List of Role wrapped in ApiResponse, using an anonymous Observer. onSubscribe shows the "加载中" loading indicator, and the other callbacks probably hide it and fill the tabs and pager. Nothing holds on to the Disposable handed to onSubscribe. If the user leaves before the response arrives, the chain stays alive, keeps the activity referenced through the inner Observer, and later calls back into it after it is destroyed.

I'll store that Disposable in a field, mRoleListDisposable, and dispose it in an onDestroy override before calling super. A CompositeDisposable isn't needed for one subscription. The field is null when the branch that subscribes never runs, so the null check matters. Disposing an already finished subscription does nothing, so no extra state is needed. A test should check that after the activity is destroyed mid-request, no Observer callback runs.